Several methods on the DocxReaderSink interface have vague names that hide what they look up or return: indexOfName, addRun, getIndexOf, findIndexOf, getNumbering, getStyles, getSettings. Rename them to names that say what they do, and update every caller, so readers stop misreading the picture, font, style, writer and theme lookups.

In this converter, three branches (the pattern fill, the "frame" fill style and the "tile" fill style) call palette.indexOfName(lineDescriptor.imageId). Each wraps the call in a try that swallows XmlParseException and leaves the index at -1. The name says nothing about images, and getIndexOf and findIndexOf on the same interface are just as vague. Callers have to guess which table each one searches. The images are what this lookup resolves, so indexOfPicture describes it better. I am renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one behaviour.

The interface changes together with its callers: FillBuilder, RunContainerHandler, this converter and every implementation of DocxReaderSink, which I still need to find. The interface Javadoc names the methods that throw XmlParseException, so it has to change too. Behaviour should stay the same: unresolved or failing lookups still give -1. Compilation is the main check. A test should confirm that an unknown imageId still leaves the index at -1.